The "screen really renders" check that many customer-side tests use (VIP detail, cart, goods detail, addresses, wear screens, about page) lives in the order test helper. Screen tests that have nothing to do with orders depend on order test code. The check should come from a neutral, shared place that any screen test can use.

Right now, tests such as C14SmallScreensTest call OrderTestSupport.shows(vip) after asserting on a screen's content. Other tests call the same helper: C7GoodsDetailTest, O9UserAddressTest, T1WearListTest, U2AboutTest, and more. Two of them, C4CartTest and C5UserPageTest, pass a fragment's requireView() instead of an Activity. So the helper is generic in practice, but it sits in an order-specific support class. That couples unrelated screens to order fixtures and hides where the check really belongs.

I'll move it into a small ScreenCheck class in the root plat.szxingfang.com package. Every test then imports the same entry point no matter which feature it covers. The new class needs both overloads, one for Activity and one for View, and the same behaviour as before, so the existing assertions keep their meaning. Every caller has to switch over in one go, including the ones I'm not touching directly. Whether OrderTestSupport keeps a delegating shows or drops it still needs a look for any remaining users. The tests themselves are the check: each should still pass unchanged, with the screen reported as shown.